The voice message class in the IM chat module no longer fits the rest of the codebase. The module is moving off the shared AppResources indirection onto its own generated resources, and the base UI library has renamed its view-scaling, resource, dimension, network-check and request helpers. The base message class has also renamed its network callback. As a result this class breaks the build, or worse, silently loses its download-complete callback. It needs to build against the current APIs. Bubble styling, the duration label, the offline toast, and download-then-play must behave exactly as they do today.

Today VoiceMessage inflates chat_item_voice through AppResources and scales it with ViewHelper.applyScale. It picks the bubble background and the play-animation drawable from two things: isSelf() and whether the profile's user type is 300. It then adds a duration TextView in text_999, padded by chat_voice_duration_padding, which shows the raw duration followed by "’". On tap it checks MemoryUtil.isNetworkConnected and shows toast_network_disconnect when offline, without touching busy. Otherwise it strips the two-character prefix from the path and fires sendEventWithData(0, ApiRequests.downloadVoice(path, parent, name)). The playAudio(int, Object) override then plays the downloaded file and resets busy if anything throws.

The neighbouring files in this module are already moving to lib.ut.im.R and dropping AppResources. The lys helpers are being renamed too: ResourceHelper becomes ResUtil, ViewHelper.applyScale becomes FitUtil.fit, and dimensions are read through DimenUtil.getDimenPx. The base network plumbing also changes, and fragments elsewhere now override onNetworkResponse. The most dangerous part here is the callback. If ChatMessage now dispatches onNetworkSuccess and sendRequest, then an override still named playAudio either fails to compile because of @Override, or, without the annotation, is simply never called. In that second case busy stays true forever and the voice item goes dead. So I am renaming the override to onNetworkSuccess, calling super the same way, and switching the dispatch to sendRequest with the same request code 0.

I am swapping references in place instead of keeping a local AppResources shim. The other files drop that class as well, and a shim would only hide stale names. Every resource name stays the same: the four drawables per branch, the layout, the id, the strings, the color and the dimen. The branch structure by user type and sender also stays exactly as it is. The request becomes ApiRequests.downloadFile with the same three arguments. I still need to confirm that downloadFile takes them in the same order (path, target directory, file name) and that downloadVoice did nothing voice-specific that is now lost.

Some edge cases need a look. MemoryUtil.isNetworkAvailable must report false in the same offline situations as isNetworkConnected. Otherwise the early return that leaves busy untouched may stop firing, or start firing where it didn't. DimenUtil.getDimenPx may or may not apply screen fitting itself. The padding is set before FitUtil.fit(d) runs, so if both scale, the padding would double. I want to check what getDimenPx returns compared with the old getDimension. The anim_voice_play_* drawables still have to be AnimationDrawables, because the code casts the background to one. The catch blocks that show toast_im_voice_error and clear busy stay as they are.

The constructor that takes a duration and a path now builds a TimestampedMessage instead of a bare TIMMessage. That type is probably a TIMMessage subclass. I need to verify that it still accepts addElement with a TIMSoundElem and that getElement(0) still returns that sound element, because both the duration label and the playback path depend on it. The import of lib.ut.im.R goes at the top. The removed ResourceHelper and ViewHelper imports must not linger.

A test should check several things. getSummary returns summary_voice. Each of the four self/other and user-type-300 combinations sets the matching background and icon drawable. A duration of 12 renders as "12’". An offline tap shows the network toast and leaves busy false. An online tap dispatches request code 0 with the two-character prefix stripped. onNetworkSuccess starts playback, and a missing sound file lands in the catch and resets busy so the item can be tapped again.